The Chart class, like several others in the oscilloscope code, carries leftover clutter. It compares a boolean against true and builds tick codes with the deprecated Integer constructors, some of which parse a string. This produces compiler warnings and is harder to read. The tick codes and click behaviour should stay exactly the same, but expressed in current, idiomatic Java.

In the mouse handler, Chart checks `first == true` before storing the start point of a segment. The tick-code builder fills `vect` with `new Integer(0)`, `new Integer("2")` and `new Integer("1")`. The string forms even parse a literal at runtime. The `Integer(int)` and `Integer(String)` constructors are deprecated and raise warnings, and comparing a boolean to true is redundant. I am cleaning up several files in one pass, for example replacing `new Float(...)` in Condenser and dropping dead locals elsewhere. This file should follow the same pattern.

I'll use plain `if(first)` and rely on autoboxing: `vect.add(0)`, `vect.add(2)`, `vect.set(index, 1)`. I'd rather not use `Integer.valueOf` explicitly, since autoboxing calls it anyway and reads more cleanly. I need to check that `vect` is generically typed, or at least that `add(int)` resolves to `add(Object)`, and that nothing compares the elements by identity with `==`. Cached boxes would make identity checks behave differently from fresh instances. The values 0, 1 and 2 and every index bound stay the same. A test should confirm that the generated tick-code sequence matches before and after the change for a few axis sizes.